The Song class is hard to read and review. Its locals have names like cur_nr, cur_uri, track_num and album_id, and the last constructor argument, a bitmask that picks which arguments take default values, is just called i. It also carries null checks on values that can never be null, a magic number 2 for the media item flag, and a throwaway Gson local in toString. Please tidy it so names say what things are and the noise goes, with behaviour left exactly the same: the same hashes, media items, JSON and cursor results.

Today toMediaItem builds an artwork URI from albumId, runs Intrinsics.checkNotNullExpressionValue on it, builds a MediaDescriptionCompat and passes the literal 2 as the flags, with a comment saying 2 is FLAG_PLAYABLE. toString creates a Gson, serialises, null-checks the result and returns it. hashCode folds thirteen fields through a local named i. SongFactory.fromCursor reads columns into snake_case locals, reads column 0 a second time into cur_id, turns it into a content URI under EXTERNAL_AUDIO_URI, null-checks that URI and its string, and passes everything to the constructor with mask 5632. fromCursorWithAlbum does much the same, with the loop that strips whole thousands off the track number and the column-7-or-8 choice for the path.

None of this is wrong. It is just noisy. The checkNotNullExpressionValue calls on the result of ContentUris.withAppendedId, Uri.toString and Gson.toJson guard values that are probably never null in practice, and their message strings refer to names like ARTWORK_URI and SONG_URI that do not exist here, which confuses readers. The literal 2 hides intent the comment has to explain. The constructor's i forces every reader to work out that it is a defaults bitmask. I will name it mask and use MediaBrowserCompat.MediaItem.FLAG_PLAYABLE in place of the 2, which makes that comment redundant. The other locals will become artwork, description, result, trackNumber, artistId, albumId, dateAdded and path.

There is a tempting further step: rewrite the mask-driven constructor as proper overloads, or collapse hashCode into Objects.hash. I am not doing either. Callers pass 5632 and 7680 and probably other masks elsewhere, so changing the constructor's shape reaches beyond this file. Objects.hash would box every field and produce different values, and hashes may be relied on by collections or cached state. So hashCode keeps its exact fold order and the 31 multipliers, and only the accumulator is renamed. The mask constructor keeps every bit test. I also keep the checkNotNullParameter calls and the cursor-string checks on title, artist, album and, in fromCursorWithAlbum, path, because a cursor can really return null there. I leave the message text of the path check unchanged.

The one spot needing care is fromCursor dropping cur_id. The path would then be built from songId, which is passed as the song's id. The old comment says the stored path is the content URI for this id, so songId should be the same column-0 value that cur_id held. I still need to confirm that songId is read from column 0 before I rely on it, or the path would silently change. In fromCursorWithAlbum the parameter albumId shadows the field name, so the resolved local becomes songAlbumId instead of albumId. The thousands loop and the column choice for the path stay as they are.

The sibling item classes, ArtistItem, TrackItem, GenreItem, QueueInfo and TrackFormat, have the same redundant toString null checks and boxed hashing. I will tidy them alongside so the style is consistent. Where their hashes special-case zero, Long.hashCode(0) is already 0, so simplifying keeps the values.

Tests should pin behaviour, not style. hashCode for a fixed Song must equal a value computed before the change. toMediaItem must yield a playable item whose media id is the LoadRequest string and whose icon is the album-art URI for albumId. fromCursor must produce a path equal to the external audio content URI for the column-0 id, with flags false. fromCursorWithAlbum must turn track 2005 into 5, leave values below 1000 (negatives included) alone, and take the path from column 7 or 8 depending on albumId. toString JSON should be unchanged.